The home C-section article banner can end up in a broken state when it is rebound or when it is detached and re-attached, for example by scrolling in a list or returning to the page. A fade animation that is still running keeps firing its callbacks against the new data. Items can be left partly transparent, and the banner can stop rotating after re-attachment. Rebinding should always start from a clean, fully visible first frame, and the banner should resume rotating when it comes back on screen.

Right now updateView clears the two pending runnables, mChangeArticleRunnable and mShowArticleRunnable, before it rebinds. The fade AnimatorSets built in the change path and in showArticleAnim are local variables, so nothing holds on to them. If a rebind lands mid-animation, the old set keeps running. Its end listener then does things like postDelayed(mChangeArticleRunnable, CHANGE_DURATION), which puts the rotation back on the queue with stale timing. The views can also be left at whatever alpha the fade reached, and mIsShowSecondFrame can disagree with what is on screen.

I'll keep the most recently started set in an mAnimatorSet field and assign it just before each start(). In updateView, I'll strip its listeners before calling cancel(). Cancelling alone would still fire onAnimationEnd and re-post the runnables, which is exactly what I'm trying to stop. After that I'll reset coverImage and titleText alpha to 1.0f on every holder in mItemHolders and set mIsShowSecondFrame back to false. Every rebind then starts from the first frame.

For re-attachment, I'll override onAttachedToWindow to call updateView, which rebinds and restarts the rotation. Two things still need a look. updateView dereferences mSectionBanner, so I should check that it is never null on the attach path. I should also check whether a detach hook already stops the callbacks. Tests should pin down three cases: a rebind during a running fade leaves all items at full alpha and only one rotation scheduled, no extra callbacks survive a cancel, and a detach/attach cycle resumes rotation from frame one.